In BaseDrag, the parameter of sendNoitcs is named elc, an unclear abbreviation, and its doc comment uses the same name. Readers must work out what it means. Give the parameter a descriptive name that says it is the element being reported, with no change in behaviour.

Right now sendNoitcs(BaseElement elc) checks callBack and builds a Bundle. If elc is non-null and has isselected set, it puts elc.entityId under "ID". Otherwise it puts an empty string. The doc comment above the method also refers to elc. The name gives no clue that it is the element whose selection is being reported. Renaming it to element makes both the signature and the comment read naturally. I am leaving the method's own misspelled name alone, because callers depend on it and renaming it would touch other files. A parameter rename stays local to this method.

The rename has to cover every use: the null check, the isselected test, the entityId read, and the comment. Logic stays exactly the same. A non-null selected element still sends its entityId, and a null or unselected one still sends "". Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that those two outcomes still hold.